When a calendar or contact sync fails, for example because the server cannot be reached, the sync adapter logs the exception and then reports the sync to Android as a clean success. The system sync manager therefore never schedules a retry, and the user's data stays stale until some later sync happens to run. A failed calendar or contact sync should reach the framework as an error so that Android backs off and retries.

Today onPerformSync in SyncAdapter has two branches. The calendar branch builds a CalendarSync and calls runSync(beforeSyncDay). The contact branch calls ContactSyncer.performSync(). Each branch has a try/catch that prints the stack trace and does nothing else, and syncResult is never touched. CalendarSync.runSync and ContactSyncer.performSync also catch their own exceptions internally, so most failures never reach the adapter's catch blocks. Counting errors only at the adapter level would therefore miss the usual failure case. I need to pass the SyncResult down into runSync and performSync, and in their generic Exception handlers increment syncResult.stats.numIoExceptions. Those handlers still send the END_SYNC broadcast as before. I will also increment the counter in every adapter-level catch: the inner one around runSync, the outer one that covers constructing CalendarSync, and the contact branch's catch.

I'm using numIoExceptions because it makes hasSoftError() true, which is the retry-with-backoff case. A hard error would stop the framework from retrying, and I don't want that. CalendarSync has a separate branch just before the generic catch that shows a sync-error notification. Whether that case should also be counted still needs a look; I'm leaving it as is for now. A test should point an account at an unreachable address such as 127.0.0.1:1, run onPerformSync for both type 0 (calendar authority) and type 1 (contacts authority), and assert hasSoftError() each time.